The project export chooser dialog can crash in two ways. If a unit allows fewer decimal places than the saved or app-wide setting, the decimals spinner is told to select a position its list doesn't have. When the dialog resumes before its expandable list exists, it still tries to refresh that list. Both paths should work without crashing.

When the unit changes, the code picks a decimal position. It uses the export settings' decimal places if those were modified, and otherwise the app settings' value. Both are capped at 4. It then builds the adapter with getDecimalsAdapter(selectedUnit.getMaxDecimalPlaces()) and calls spinnerDecimals.setSelection with that position. If the unit's maximum is lower than the stored value, the adapter probably has too few entries, and the selection is out of range. I'll add one more clamp against selectedUnit.getMaxDecimalPlaces() after the existing branches. That keeps both branches intact and covers them both. I'm assuming the adapter's last index equals that maximum; this needs checking against getDecimalsAdapter.

Separately, onResume calls refreshExpandableExportChooserItems when storage permission is granted. It does this even if expandableListExportChooser is still null, so I'll also require that field to be non-null there. A test should pick a unit whose maximum is below the stored setting and assert that the selection equals that maximum. It should also resume the dialog before the list is set up and assert that nothing crashes.